The assess form has three small faults. A partly filled section shows its completion count over a fixed "/7" no matter how many items that section has. A remark made of only spaces passes the check when the assessment remark is required. And when the car model changes, the new-car sale price and the manufacturer guide price from the previous model can stay in place if the new lookup fails or returns nothing. Each of these should reflect the current form state.

In the counter display, when counts[1] equals counts[0] the control shows the completed formatting. Otherwise it shows counts[0] in red over a hard-coded 7. The total is already in counts[1], and the equality check compares against it, so the denominator should be counts[1]. Then any section with a different item count reads correctly. The remark check tests Utils.stringIsNullOrEmpty on the raw text, so a run of spaces counts as filled. Trimming before the check keeps the "评估备注不能为空" toast for blank input. That is a narrower fix than changing the shared helper, which other callers probably rely on.

updateMentionPrice and getGuidePrice each fire a NewCarSalePriceRequest for the model ID. strNewCarPrice and manufacturerGuidelinesPrice are probably set only in the success path, so an error or an empty result keeps the earlier model's value. Resetting each field to an empty string before sending the request is the simplest way to avoid that. I don't have to touch every failure branch of the callbacks. A test should pin down several things. A section with a total other than 7 should show that total. A whitespace-only remark should be rejected when pggdpinggubeizhuisrequired is true. After a model switch where the price request fails, both price fields should be empty. I still need to check that the code reading these fields handles an empty string.